The in-game screen's field and helper names no longer match what they do, which makes the code hard to follow and easy to break. The tile map instance is called "player". The flag toggled by the extra key, which lets the arrow keys pan the view, is called "menuOpen". The pause-menu flags are crossed: the one that opens the help screen says "start", and the one that opens options says "help". The check that triggers tiles falling is named as if it counts enemies. I want names that say what each thing does, with gameplay and menus behaving exactly as they do now.

This screen keeps one static `TileMap` and calls it `player`. It is created in the constructor, reloaded with `loadLevel()` in `reset()`, and its `originX`/`originY` limit how far the view can scroll. Nothing about it is a player, so I'll rename it `tileMap`. The boolean `menuOpen` is flipped by `pressedKeys[10]`. While it is set, the direction keys change `scrollX`/`scrollY` in steps of 2 and stop moving the selector or piece. Fire and both soft keys are ignored, and the draw code shows pulsing arrows in place of the retry/menu labels. That is a free-look camera, not a menu. The real menu already has its own flag, `inMenu`, and the two names side by side in conditions like `!menuOpen && !inMenu` read as nonsense. It becomes `cameraMode`.

The pause-menu flags are the trickiest part. In the fire handler, selector case 1 sets `pendingStart`, and the branch in the update chain that consumes `pendingStart` resets and activates `GameCanvas.helpScreen`. Case 2 sets `pendingHelp`, and its branch sets `OptionsScreen.mode = 1` and activates `optionsScreen`. So "start" really means help and "help" really means options. I'll rename `pendingHelp` to `pendingOptions` and `pendingStart` to `pendingHelp`. Because one old name is reused for a different meaning, I have to go through every site: the declaration, the two assignments in the selector switch, the two `else if (requestMenu && ...)` conditions, and the two resets to false. Each one must move together with the screen it actually opens. If I rename in the wrong order, or miss one site, the menu entries end up swapped or one entry goes dead. The order of the else-if chain stays as it is, so help is still checked before options.

`noActiveEnemies()` is used twice. In `postUpdate`, its negation gates the per-tile loop. In the update path, a true result makes every tile in `TileMap.tiles` call `fall()`, walking from the last index down. Its body starts by checking that `TileMap.tiles.size() > 0`, so it is really asking whether the board has reached its finished state. I haven't traced every condition inside it, but `boardCleared()` fits both callers better than a name about enemies, and the body stays untouched.

I'm choosing renames over restructuring, such as merging the pending flags into one int indexed by selector. This is meant to be a readability fix with zero change in behavior. Changing the control flow would widen what I'd need to re-verify on a handset. All five identifiers are private to this class, so I don't expect any other file to need edits. Still, I'll compile the whole project to confirm that no reflection or same-named static access breaks.

The edge cases are all about keeping behavior the same. The toggle on key 10 must still flip both ways. The scroll bounds using the literal 264 and `screenWidth`/`screenHeight` must keep their exact comparisons. `reset()` must still call `loadLevel()` on the same instance.

To check it, I'll play through by hand or with a small harness. Pause-menu item 1 should open the help screen with `FadeScreen.gameMode` set to 1, and item 2 should open options with `OptionsScreen.mode` 1. Each flag should be cleared after use, so re-entering the game doesn't bounce straight back into a menu. Camera mode should pan, block fire and the soft keys, and draw the arrows. Clearing a board should still make the tiles fall.